The helpdesk HTTP request class sits in an oddly named subpackage under a one-letter class name, and its request method is also a single letter. Tests and SDK code that talk to the server read as `new r(config).a(...)`, which says nothing about what they do. The class and its method should have descriptive names in the service package, so server calls are readable wherever they appear.

Today the class in `service.c` named `r` wraps a `MobihelpConfig` and exposes `a(method, path, json)`. That method builds the URL from the config's domain, with any trailing slash trimmed, sends the request, returns the response body, and throws IOException for a non-2xx status. Every caller uses it. `Mobihelp.init` hands a new `r(config)` to `c_2.a`. `c_2` stores it in a field called `request` and uses it to fetch `/mobihelp/app`. `y` pulls it back through a private `request()` helper, so its call sites read `request().a(...)`. This test builds its own instances to post tickets and notes and to list tickets on the server.

I'm renaming the class to `HelpdeskClient`, moving it up into `com.ralrolor.mobihelp.service`, and renaming its method to `request`. Its behaviour stays as it is. Because the method is now called `request`, I'm renaming the field in `c_2` and the helper in `y` to `client`, along with the javadoc that mentions them. Otherwise callers would read `request().request(...)`.

I'm leaving the other short names, such as `c_2`, `y` and `ae`, alone. Changing them would widen the change well beyond this class, and they still need a separate look. In this test only the import and the three constructor-and-call sites change, and the assertions stay the same. Nothing behavioural needs a new test. The existing tests pin the work down by compiling against the new name and still finding the posted ticket and note through real requests. I should grep for any remaining reference to `service.c.r` before finishing.